The loading dialog in ContentStateFragment is shown, made non-cancelable and hidden through calls with unclear single-letter names, so it is not reliably shown or cleared. It should appear as a non-cancelable dialog while content loads and close cleanly afterwards, even if state was already saved.

Today, showing the loading dialog creates a ContentDialogFragment via newInstance when none is found, then calls a(false) and a(getFragmentManager(), "LOADING_FRAGMENT_TAG"). Hiding looks the fragment up by that tag and calls f(). These names are unclear and probably do not resolve to the DialogFragment methods the code means. The intent is plain: make the dialog non-cancelable, show it under the tag, and dismiss it. So I use setCancelable(false), show(getFragmentManager(), "LOADING_FRAGMENT_TAG") and a dismiss call. The same kind of cleanup is happening in ErrorDialogFragment, which moves to setCancelable and dismiss.

For hiding I pick dismissAllowingStateLoss over plain dismiss. Loading usually ends in an async callback that can arrive after onSaveInstanceState, and plain dismiss would throw there. Losing the dismiss is harmless, because ContentDialogFragment already dismisses itself when it is restored from saved state. The null checks stay, so hiding with no dialog does nothing, and a second show is skipped while one exists. A test should check four things: the dialog is added under the tag and is not cancelable, repeated shows add only one, hiding removes it, and hiding after state is saved does not crash.